In MeetFragment, the preferences field is declared with the name SharedPreferences, the same name as its type. Every read of "video", "image", "location" and "diamonds" therefore looks like a static call on the Android class, which makes the fragment confusing to read and easy to get wrong. The field should follow normal Java naming, in line with the cleanup going on in sibling screens. What the screen shows and what it passes to the next activity must not change.

Right now the fragment keeps its preferences handle in a field literally named SharedPreferences. onCreateView assigns it from getActivity().getSharedPreferences("login", Context.MODE_PRIVATE). It reads "video" and "image" into the extras for ConnectionVideoActivity, "location" for the "Girl near" label, and "diamonds" for the formatted balance. Java resolves these uses to the field, not the type, so the code compiles. But anyone reading SharedPreferences.getString(...) would reasonably assume a static member of android.content.SharedPreferences. It does not block use of the type's nested members, such as SharedPreferences.Editor, inside the class, because in a type position the simple name still refers to the type.

The fix is a plain rename to sharedPreferences, matching the camelCase field that DiamondBuyFragment already uses. I could qualify the type or make the field private. A rename alone keeps the fragment's structure intact and avoids touching access levels, which other code might depend on. That would still need a look, though it's probably not the case. The field has no explicit modifier, so I should search the package for any outside reference to MeetFragment's SharedPreferences before renaming.

No behaviour changes. The same keys and defaults are used. Missing "video" and "image" still become empty strings. A stored location of exactly "no" still hides the label. A non-numeric "diamonds" value still throws NumberFormatException. I won't touch that here, since it's outside a naming cleanup. A useful test seeds the "login" prefs with video, image, location and diamonds, then launches the fragment. It should check the location label's text and visibility, that the balance is formatted through NumberFormat, and that tapping the button sends both extras unchanged.